The "order online" button on the CNKI card recharge screen opens a web page on a fixed, hard-coded host. That host cannot follow the environment or server the app is set up to use. The link should go to the same configurable base address that the rest of the app's endpoints now use.

Today orderOnline() in RechargeByCNKIActivity builds an Intent to HomeWebViewActivity and puts a literal absolute URL ending in "/clientOrder.jsp" into the "url" extra. Many other places in the project hard-code their own hosts the same way, including the invoice page, the collect endpoints, the cover images, the search and suggestion services, and ServerAddr. Those are all being moved to one base address from CnkiExpress.getBaseUrl(). I'll do the same here: import CnkiExpress and build the URL as getBaseUrl() plus "/clientOrder.jsp". The path stays as it is.

I'm not adding a per-screen override or a new ServerAddr constant, because the other call sites already use getBaseUrl() directly. One thing needs care. If getBaseUrl() returns a value that ends in a slash, the URL gets a double slash, so I should check what it returns. A test should check that the extra handed to HomeWebViewActivity equals the base URL followed by "/clientOrder.jsp".